When the footprint ("足迹") screen is recreated, for example after a rotation or after the process is restored, a second FootPrintFragment is stacked over the one the system already restored. The screen should show one footprint list, and the activity's reference should point to that visible fragment.

Today the setup code always builds a new FootPrintFragment and adds it to R.id.fl_un_buy. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two overlapping fragments. The footPrintFragment field then points at the new one. Anything the activity does through that field, probably including the "清空全部" right-text action, would act on one instance while the other still sits in the same container.

I could guard on savedInstanceState being null, as the unbuy list activity does. That works there because it keeps no field. Here I need the field, so I first look up the fragment in the container with findFragmentById and only create and add a new one when none is found. This way the field refers to the restored instance whenever one exists. A test should recreate the activity and check that the container holds exactly one FootPrintFragment and that it is the same object as footPrintFragment.